The confirm listener that starts a plugin download and then, optionally, the city named under "startDownloadCity" in its bundle uses meaningless names such as paramInt, paramF830_Listener, localIterator and localCityDownloadItem. This makes the lookup hard to follow, especially because the button index parameter is reused to hold a city id. I want the constructor parameters, onClick parameters and loop locals to have names that say what they hold, matching the sibling dialog listeners, with no change at all in behaviour.

Today onClick always calls cacheStats.startDownload on the captured item. It then overwrites its int parameter with bundle.getInt("startDownloadCity", -1). If that value is above 0 and listener.searchableCityList is non-null, it walks the list and starts every non-null entry whose id matches, posting a UI-thread toast when listener.activity is non-null. Names like paramInt hide the fact that the button index is discarded and the variable is really a city id. The sibling listeners are being renamed in the same spirit, using pageListener, stats and cityItem in their constructors.

I considered keeping "which" for the button index, as the other listeners do, and adding a separate local for the id. That is a small logic reshuffle, though, and I want this to be a pure rename. So I name the parameter cityId, since that is what it holds for the whole body after the first line. Fields keep their names. The loop variable becomes cityItem. It shadows no field, and the constructor's cityItem parameter lives in a different scope, so there is no clash. The anonymous Runnable further down may refer to the loop variable; it cannot capture the reused parameter, because that parameter is reassigned and so is not effectively final. I need to check it and update any reference there, or the file will not compile.

The edge cases must come through unchanged. A missing key yields -1, and any id of 0 or less skips the lookup. A null list skips it too. Null entries are ignored. The loop does not break, so duplicate ids each start and each post a toast. A test should confirm that the item is always started first, that ids of 0 or less and a null list start nothing more, and that every matching entry is started.